The protobuf message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0–6. Readers can't tell which operation each branch serves, and if the order of the runtime's `MethodToInvoke` constants ever changes, the branches silently do the wrong thing. Each branch should be tied to the named operation it handles.

In `PreflopProto$Preflops.dynamicMethod`, the switch is on `method.ordinal()`. Cases 0 through 6 return, in order: the memoized-initialized byte, null for the setter, the message info built from `newMessageInfo`, a fresh instance, a new `PreflopsBuilder`, `DEFAULT_INSTANCE`, and the lazily synchronized `PARSER`. This is correct only while the enum's declaration order matches those numbers, and nothing in the code enforces that.

The fix is to switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A comment beside each number would still break silently if the order changed, so named cases are the better choice. Branch bodies stay as they are, and whatever follows case 6 should keep its current behaviour. The same edit applies to the other Preflop and ServiceProto messages; where their comments refer to ordinals, those comments go too. A test should round-trip a message through its parser and check that the default instance and builder are returned, so a wrong mapping shows up as a failure.